The ListItemSiteBinding inflate helpers call single-letter methods, DataBindingUtil.a() and ViewDataBinding.a(...), that say nothing about what they do. They should call the descriptively named data-binding methods the other binding classes use, so this class is readable and consistent with them.

Today the three-argument inflate in ListItemSiteBinding forwards to the four-argument overload with DataBindingUtil.a() as the binding component. The deprecated overload then casts the result of ViewDataBinding.a(inflater, R.layout.list_item_site, root, attachToRoot, bindingComponent). Nothing tells a reader that the first call fetches the default component and the second does the actual layout inflation. The other bindings in this change are moving to the descriptive names. For example, the chapter and download bindings switch from DataBindingUtil.e() to getDefaultComponent(), and the Impl classes switch to mapBindings, setRootTag, invalidateAll and executeBindings. So I will use getDefaultComponent() and inflateInternal here as well.

Oddly, this file used a() for the default component while the others used e(). That difference is unclear, and it is another reason to settle on the readable name instead of matching one of the letters. Behaviour should stay the same: same layout id, same arguments, same cast, and the ClassCastException note still holds. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose getDefaultComponent and inflateInternal under those names. A test should inflate list_item_site through both overloads and check that it returns a ListItemSiteBinding.